Image cache calls across the app's activities (clearing cache levels, reading cached drawables, removing single images, resizing and resetting cache sizes) all go through a shared field on `FootprintState` with the generic name `utils`. Nothing in that name says it is the image cache, so callers are hard to read and cache work is hard to find or audit. We want these call sites to reach the cache through a field whose name states its job. Caching behaviour must stay exactly the same: same levels, same flags, same order of calls.

Every image-heavy screen reaches one object hung off `FootprintState`. In this activity, `onCreate` clears cache levels 2 and 3. The thumbnail paths call `getCachedDrawable(path, 3, false)` and fall back to the `multi_select_loading` placeholder or start a load when the result is null. `onActivityResult` clears level 3 before calling `System.gc()`. The preview click removes the tapped image from level 3, starts the viewer for result 28, then clears levels 3, 1 and 2. Other activities use the same object with other levels: `AtFriendsActivity` clears level 4 and reads faces from level 2, `UserPicView` also calls `resizeCache(3, 9)` and `resetCacheSizes(3)`, and the journey and scenic screens read from level 1.

The problem is only the name. `FootprintState.utils` reads like a bag of helpers, but every call made on it here is a cache operation. Someone tracing why a drawable vanished, or why memory drops on a given screen, cannot tell from the call site that it touches the shared image cache. A field named `cacheManager` says that directly and makes the cache calls easy to search for.

I could keep `utils` and add forwarding methods on `FootprintState`, or keep both names pointing at the same instance. Forwarding methods would double the surface for each operation. Two aliases would leave call sites split between names and defeat the point. So I will rename the field and update every caller in the same change. The method names and signatures stay as they are, so each call site changes only in its receiver. Because the rename touches no arguments and no control flow, I can be confident the behaviour is unchanged.

The risk lies in the details each call carries. The numeric level and the boolean flag must survive untouched at every site. That includes the differences between screens: `UserPicView.onClick` passes `false` to `clearCache(3, ...)` while its `onCreate` passes `true`, and `removeImage` there targets level 4 while this activity targets level 3. The order of calls matters as well. The preview path still clears levels 3, 1 and 2 only after `startActivityForResult`, and `resizeCache` still comes before the clears in `onCreate`. In `UserPicView` one call is split across two lines, with the receiver on one line and `.getCachedDrawable` on the next. A line-based search for `utils.getCachedDrawable` would miss it, so I will search for the field name itself.

Beyond the activities shown, I need to rename the field's declaration and initialization in `FootprintState` and check every other class that reads it. That probably includes loader and adapter classes. Any field or local variable elsewhere that is merely named `utils` but is unrelated must be left alone. If anything still refers to `FootprintState.utils` after the change, the compiler will flag it, so a clean build confirms the sweep is complete.

For testing, a full build with no references left to the old field is the first check. After that, a screen-level check should confirm that on each affected activity a drawable already cached at its level is shown directly, and that a missing one still shows its placeholder and triggers a load. The multi-select flow should still return to an emptied level 3 after the preview activity finishes. Cache-size behaviour in the album view should also be confirmed: the level 3 size set by `resizeCache(3, 9)` in `onCreate` should be reset by `resetCacheSizes(3)` in `onDestroy`.